The flex home view model no longer lines up with the code around it. The flex summary use case, the home state's balance panel and banner, the pay-early and wallet navigation events, and the currency formatting helper now use different parameter and property names. As a result, this screen's view model does not build. I want it to build again and to keep showing the same information: the balance panel, the credit utilisation bar, the banners, and the pay-early and wallet navigation. The screen must not break just because its collaborators renamed their inputs.

The view model builds the flex home state from the summary it gets through getFlexSummaryUseCase. Today it passes reverseSortRepayments = true to that use case. It fills FlexHomeState.BalancePanel using availableCreditLimit, canEarlyPay and a CreditUtilisationBar keyed by remainingPercentage. It formats the current balance with CurrencyFormatUtil.formatCurrency and passes the exponent under the name exponent. It wraps banners as FlexHomeState.Banner(banner = ...). It sends NavigateToPayEarly with an amount argument and NavigateToWallet with isFlexAction. Other files in the same change rename matching things: the Faafs account fields, the loan fields, the loan calculator state, and the formatCurrency named argument, which becomes minorUnits there too. So this file is probably one of several call sites that still use the old names.

My fix is to follow the new names rather than add shims or keep aliases. I pass includeLoans = true. I set maxCreditAvailable, isPayCtaAvailable and progress on the balance panel. I pass info to Banner, balance to NavigateToPayEarly, scrollToFlex to NavigateToWallet, and minorUnits to formatCurrency. The values stay exactly as they were. The same account fields, the same permitted-action check for EARLY_PAY_NOW and the same remainingPercentage feed the renamed slots. getCreditUtilisationBackground keeps receiving remainingPercentage, and the AmountData contents for pay-early do not change. Keeping old parameter names alongside new ones would double every API for no benefit.

Two points need care. First, the formatCurrency argument now called minorUnits still receives balance.exponent. That name reads oddly for an exponent, so I need to check the helper's signature to confirm the value ends up in the right place, rather than assume the rename is purely cosmetic. Second, changing reverseSortRepayments to includeLoans may not be a pure rename. It could change what the summary returns or how it is ordered. I should read the use case to see whether the home screen still gets its data in the order it expects. I also leave the NavigateToWallet call split across two lines, with its closing parenthesis on a line of its own.

Tests should check that the balance panel shows the same values under the new names. The available credit should come from maxCreditAvailable. The pay CTA should be enabled only when EARLY_PAY_NOW is permitted. The progress should equal the computed remaining percentage. The formatted current balance should still match for a known currency and exponent. The affordability-assessment banner should still appear when its flag is on. Pay-early should carry the same AmountData, and the FLEX ready-to-use action should emit NavigateToWallet with scrollToFlex set to true.